On small screens (smaller side at most 480), the title on the get-score screen is meant to shrink to 30dp. Instead it can come out much larger than intended and look out of scale. It should render at the intended 30dp on those devices.

When MiscUtils.getMinScreenSize reports 480 or less, the code takes DisplayUtils.dpToPx(FreeVPNApplication.instance, 30) and passes it to mtitle.setTextSize with one argument. That overload reads the value as scaled pixels (sp), and the framework scales it again by density and font scale. So a value that is already in pixels gets scaled twice. On any density above 1 the title grows instead of shrinking to 30dp. The fix is to tell setTextSize the unit, using the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the converted pixel value is applied as is.

I could instead pass 30 straight in as sp and drop the conversion. But that would let the user's font-scale setting affect the title, while the dp conversion probably intends a fixed size. Keeping the existing conversion and naming its unit is the smallest change that matches what the code already computes. Only the TypedValue import is also needed. A test should check that on a density-2 screen, within the size limit, mtitle's getTextSize equals the dpToPx result, about 60px, not double that. Larger screens should keep their existing title size.